Trio objects can't be compared by content. Code that sends fields to a service also can't ask whether a field is allowed for a given schema version. Callers that treat Trio objects as value objects need both, plus clone, to match what the value-object contract declares. Otherwise those call sites can't compile against it, or they fall back to identity comparison.

Today TrioObject stores values in mFields by field id and answers hasField from that map. Its clone makes a deep copy by encoding to JSON and decoding back. There is no content equality and no way to check a field against a schema version. I'll bring in the ValueObject type and mark clone and the new equals(ValueObject) as overrides. That ties them to the declaration callers program against, which is probably ValueObject reached through ITrioObject; I still need to confirm how that chain is declared. For equality I compare toJsonString(null) of both sides, guarded by instanceof TrioObject. That matches how clone already works and compares nested objects deeply, where comparing mFields directly would be shallow for nested objects. Whether two different Trio types can share the same JSON form still needs a look at what toJsonString writes.

The schema file carries no version data, so the version check ignores schemaVersion. It allows any field id known to either mDescriptor.info or TrioSchema.get().field. Tests should cover several cases: two objects with the same fields compare equal, and a differing field makes them unequal. A non-Trio ValueObject or null is unequal, and a clone equals its original. The version check is true for a field the object's own descriptor knows and for a field only the schema knows, and false for an unknown id.